The connection-state handlers in app.lock, such as ReadCardHandler, are typed against opaque names (nb.l_2, mb.l_2, za.n_2). This makes them hard to read and to interoperate with. They should use the standard Kotlin lambda, Function1 and Unit types, and their behaviour must stay the same.

Today ReadCardHandler extends nb.l_2, implements mb.l_2 parameterised on BaseConnection.ConnectionState and n_2, and returns n_2.a from invoke. These names are unclear. By their shape they line up with a lambda base class, a one-argument function interface and the Unit singleton. The sibling handlers follow the same pattern, so I'm switching them all together: the base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the return is Unit.INSTANCE. Swapping names in place is less work than wrapping the handlers in adapters, and callers that pass the handler as a Function1 should probably keep working without change. It is worth a look at whatever registers these handlers.

The body stays exactly as it is. On Connected it sets owner.connection.cylinder before calling readCardByCylinder(cylinder), and every other state is ignored. A test should check that order, check that non-Connected states leave cylinder untouched and make no SDK call, and check that invoke returns Unit.INSTANCE.